When a text classification action fires its PendingIntent on Android releases older than API 34 and the intent has already been cancelled, a CanceledException escapes and can break the action. The same failure should be logged and ignored on every release, as it already is from API 34.

Right now the action lambda inside ActionRunner builds an immutable PendingIntent from classification.getIntent() and then branches on Build.VERSION.SDK_INT. From 34 on, it calls send with basic ActivityOptions inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls plain activity.send() with no handler. The comment even says the exception propagates out of create on older releases. So the behaviour depends on the OS version: on older devices a cancelled intent probably surfaces as a failure to the caller instead of a quiet log line.

I'll wrap the older branch's send() in the same try/catch with the identical log message. I'm keeping the two branches separate because only the newer path passes ActivityOptions, and I'm rewriting the comment so it stops claiming the exception propagates. The lambda still returns unit either way. A test should run below API 34 with a cancelled PendingIntent and check that invoking the action doesn't throw and that the error gets logged.